Comments in the GraphQL input adapters and input data classes refer to "Lj0.c" and "Lj0.a", names that appear nowhere in the code, which checks `Optional.Present` and defaults to `Optional.Absent`. Readers cannot match the comments to the code. The comments should name the real Apollo types so the behavior they describe is understandable.

In `FeedbackInput_InputAdapter.toJson`, each optional field is written only under an `is Optional.Present` check, and `source` is written unconditionally through `FeedbackSource_InputAdapter.obj(false)`. The comments describe the same behavior but use the opaque label "Lj0.c" for the present case. The input data classes likewise say their fields default to "Lj0.a" while the declarations show `Optional.Absent`. The logic is correct. Only the wording is unclear, because readers cannot know what those labels mean.

I am only rewording these comments to say `Optional.Present` and `Optional.Absent`. Renaming or aliasing anything in code would add noise for no benefit. The same labels probably appear in the sibling adapters and input classes too (ClinicInput, MarketingSourceInput, FeedbackSource, FeedbackMobileInfo, CmeUserNumberInput, UniversityInput, ResidencyProgramInput), so I should search the package for any remaining "Lj0" text. No behavior changes, so tests need no update, though a compile check is worthwhile.